Drop the "more" link (the evaluation_more view) from the contractor evaluation page, along with the extra request that looks up the contractor's position just to pass it along. The page should only show and submit ratings. The test still needs to cover the detailed comments page on its own.

Right now ContractorEvaluationPage reads an id from the bundle and calls getDuty. getDuty makes a second Volley GET to NoteJudge and stores the result's Position in duty, which is "" until that request returns. The tvMore click handler builds an intent to MoreEvaluationPage with name, court and duty. Once the link goes away, duty, id, getDuty, tvMore and the android.content.Intent import are all dead, so I remove them. Probably the layout and any caller that puts "id" into the bundle need a look too.

CaseEvaluationTest currently clicks R.id.evaluation_more and checks the started intent. That can't work anymore. I keep the MoreEvaluationPage coverage by opening it directly with a hand-built intent carrying name "陈静", COURT and duty "审判员". The test should still check the impression percentages and the rating count on the evaluation page, and that the comments adapter loads on the details page.